The mirror and rotation enums (and, elsewhere, the vertex-element usage enum) now go by shorter names, but the rotation/mirror switch-lookup tables still refer to the old type names. They need to follow the rename so the project builds and switch statements over these enums keep choosing the same cases.

Right now RotationMirrorSwitchMap builds two ordinal-indexed int tables in its static initialiser. Each is sized by the enum's values().length, and each listed constant's slot gets a case number: 1 and 2 for LEFT_RIGHT and FRONT_BACK in the mirror table. Every other slot stays 0, and a NoSuchFieldError only skips that one slot. The code names the enums MirrorAxis and RotationStep, and after the rename those names no longer match the enums. So I point the mirror table's sizing and its LEFT_RIGHT and FRONT_BACK lookups at Mirror, and size the rotation table from Rotation.values().length. That matches how the vertex usage map moves to ElementUsage.

I keep the field names, such as $SwitchMap$app$core$MirrorAxis, because the switch sites probably read them by those names. Renaming the fields would spread the change for no gain. The rotation entries, COUNTERCLOCKWISE_90 among them, still index by RotationStep ordinals, so I need to check whether that type still exists and lines up with Rotation. If not, they have to move too, or the table is sized for one enum and filled from another. A test should check each table's length against its enum's constant count, the case number for each listed constant, and 0 for any constant not listed.